On the SMS code screen, the regain button should become usable again right away when sending the code fails, so the user can retry. Today a failed send can still leave regain disabled: the countdown keeps running, or starts only after the failure has been handled, so the user is stuck waiting out the full 120-second period. This applies both when the screen opens and when regain is tapped. A countdown should only block regain when the send did not fail.

In initData, the send is fired first (initLoginLinkSendCaptcha when secret is set, otherwise initLoginWithMobileSendCaptcha), and only afterwards are initCountDownTimer and mCountDownTimer.start() called. The regain click listener has the same order: send, then start. The error path in onNetError calls mCountDownTimer.onFinish() to re-enable regain. Its current comment says that call does not cancel the timer. So two things go wrong. If the failure callback arrives before start() runs, start() disables regain again for a fresh countdown. And even when the callback comes later, the timer is still running, so its ticks probably keep treating regain as counting down. The failure is effectively undone.

My fix is to build and start the timer before sending, in both initData and the regain listener. Then any failure, early or late, arrives after start() and its onFinish is the final word. I'm not calling cancel() separately in each error handler. Instead I want onFinish itself to cancel the timer and re-enable regain, so every failure path gets both effects from one call. I still need to look at initCountDownTimer and make sure its onFinish really does cancel. I also need to check that initLoginLinkSendCaptcha's error handler behaves the same way as the mobile path. A test should force a send failure, first on screen open and then on a regain tap, and confirm that regain is enabled and stays enabled with no further ticks. It should also confirm that a successful send keeps regain disabled until the countdown ends.